Several factories passed to the service registrations in the live SDK launcher have names that do not say what they build. QqService is wired to a "report service" factory, ShareService to a "channel name module" factory, and UIComponentRegistry to a generic "module" factory. StickerPanel and VolumeService have the same problem. Anyone reading or changing the launcher cannot tell from a registration which implementation it provides. That makes mistakes in wiring easy. The factories should carry names that describe what they produce. Registrations, scopes and runtime behaviour must stay exactly as they are.

Today the launcher builds its config by calling config.network.addService with a service interface, a factory instance and a ServiceScope. Five of these pairings read badly. QqService gets a ReportServiceFactory and ShareService gets a ChannelNameModuleFactory. UIComponentRegistry gets a bare ModuleFactory, StickerPanel a ProtocolModuleFactory, and VolumeService an AudienceModuleFactory. Nothing at these call sites shows a link between the interface and the factory's name. A maintainer has to open each factory to learn what it creates, and the misleading names invite someone to reuse a factory for the wrong service.

The cause is naming, not behaviour, so I want a rename and nothing else. Each factory class in app.live.component2 gets a name that matches what it builds: QqSdkFactory, WxSdkFactory, UiCustomRegistryFactory, TextStickerFactory and DialogSizeConfigFactory. The launcher's imports and the five constructor calls then follow those names. I could add comments beside each registration, or change which factory goes to which service. Comments drift and leave the misleading class names in place everywhere else they are used. Changing the pairings would change runtime behaviour, which is not the goal. Every ServiceScope argument stays as it is: Live for QqService, ShareService and UIComponentRegistry, and Room for StickerPanel and VolumeService. The other registrations in the method, such as ServiceHub, LogService and LoadingService, and the page config below, are untouched.

The VolumeService pairing needs care. The new name describes a dialog size configuration, which is not obviously about volume. Before committing, I should confirm that this really is what the factory builds, so the rename is honest rather than a fresh misnomer. Other registrations also look mismatched, such as MiniCardListener with FollowManagerFactory and ProductUrlService with ReporterFactory. I am leaving those for a separate look instead of widening this change.

The rest of the work sits outside this method. The factory source files themselves must be renamed, along with their class declarations. Every other reference to the old names needs updating: other launchers, landscape or offline setups, and tests. Because Java resolves these at compile time, a leftover reference will fail the build, which is a useful check. Anything that names the classes as strings will not fail the build, so it still needs a search. That includes shrinker keep rules, reflection-based lookup and configuration files. If any of the old names is part of a public API, consumers would break, and that also needs checking.

A test should pin the wiring rather than the names. After the launcher builds its config, resolving QqService, ShareService, UIComponentRegistry, StickerPanel and VolumeService should each yield the same implementation type as before. Each should be registered under the same ServiceScope as before. A build with minification enabled would also confirm that no keep rule still points at a vanished class name.